When a permission or activity result arrives just before the scan screen resumes and starts a BLE scan, the resume handler wrongly clears the busy flag for that running scan. The scan in progress should stay marked busy so it isn't disturbed or duplicated.

Today onResume treats toolScanVM.busy as a one-shot guard. If it is set, onResume logs, clears it and does not scan. The assumption is that busy only means "skip this resume." But a permission or activity result can be delivered after onPause and before onResume. If that result starts a real scan, busy now means a scan is running. Clearing it then lets a refresh, a menu toggle or the next resume start a second scan on top of the first. Since onPause cancels any scan, a running scan at resume time must have started after the pause.

I use the scan timeout runnable as the signal that a scan is live. I clear busy only when scanTimeoutRunnable is null. The else branch stays as it is. I still need to confirm that scanTimeoutRunnable is set whenever a scan starts and nulled on stop and cancel. A test should cover two cases: a result that starts a scan before resume leaves busy true, and a plain busy resume with no scan still clears it.